This class and its neighbours still pull Duration, ConcurrentHashMap and stream helpers from the j$ desugaring library rather than the standard Java packages. We want them to use java.time and java.util directly, so the code reads as ordinary Java and no longer relies on that shim.

Right now RemoteContentFetcher imports j$.time.Duration and j$.util.concurrent.ConcurrentHashMap. It streams bundle.keySet() through the static helper Collection$_EL.stream before applying limit(10L) and handing each key to BundleValueCollector. The fix is to swap those imports for java.time.Duration and java.util.concurrent.ConcurrentHashMap and to call keySet().stream() directly. Once nothing uses Collection$_EL, its import can go. The class names stay the same, so other code that mentions Duration or ConcurrentHashMap should compile unchanged. Even so, I still need to check that no field or signature hands these types to code that expects the j$ versions.

Behaviour has to stay as it is. At most ten keys are forwarded, in keySet iteration order, and the size-check branch works as before when there are more than ten. The other files get the same treatment: LocalContentTree, PointerInputConsumer, MediaChildrenLoader and the small listener classes that only import Duration. A test should check that a bundle with more than ten keys forwards exactly ten values, and that smaller bundles forward all of them.